The equipment editor form has its tuning numbers written inline everywhere. Step sizes for kilogram, plate, speed and incline fields, the upper bounds of their ranges, the 24-item cap on the load and speed previews, and the list separators are all repeated as bare literals. The speed and load preview functions even carry a comment asking people to keep their shared cap in sync by hand. I want each of these values named once, so the form is easier to read and adjust and the duplicated values cannot drift apart. The screen must look and behave exactly as it does now.

Right now the editor composables take their behaviour from inline literals. AdjustableFields passes 2.5 as the step for min and max, and 0.5 with a 0.0..25.0 range for the step field. DiscreteFields uses 0.5 for the weight draft. BarbellFields uses 2.5 for the bar and 1.25 for the plate weight, both with 0.0..50.0. SpeedFields uses 0.5 for min and max speed, and 0.1 with 0.0..10.0 for the speed step. The incline stepper uses 1.0 over 0.0..40.0. SpeedField defaults its range to 0.0..60.0. LoadsPanel joins levels with ", ", and loadsLine and speedsLine both cap output at 24 values and join with " · ". Several of these appear more than once, and nothing but a comment ties the two preview caps together.

I plan to declare private top-level constants in this file and refer to them at every site. The coarse kilogram step shared by min, max and bar becomes one name. The 0.5 used by the kilogram step field and the weight draft becomes a shared fine step. The plate step gets its own name. The speed step and fine speed step are separate from the kilogram ones even though 0.5 matches, because they are in a different unit and should be free to change on their own. The same goes for the range ceilings. The bar and plate maximums are both 50.0 today, but I will give them distinct names instead of one shared value, since a bar limit and a plate limit are unrelated facts. The step, speed-step, incline and default speed ceilings each get a name too, as do the incline step, the preview cap, and the two separators.

I considered moving these into an object, or into resources. Doubles do not sit naturally in Android resources, and an object adds a qualifier at every call site with no real benefit for values used only by this screen. File-level private constants keep them next to the composables that use them and out of the module's public surface.

Every constant has to carry exactly the literal it replaces, or the steppers will snap to different values and the previews will change length. The ranges stay closed ranges starting at 0.0, with only the upper bound named. The suffix logic in the preview functions is unchanged: `more` is still the size minus the cap, and the "more" string is still appended only when that is positive. Using the same separator constant for both the join and the suffix keeps them matched. The existing comments still mention 24, 0.5 and the ranges in words. They stay accurate as long as the values do not change, but I should reword the one in speedsLine, because the shared constant now does what it asks people to do by hand. Min and max still rely on KgField's default range, and I am not touching that default here.

Nothing outside this file should need edits, since every name is private. I should still check whether any other screen repeats these literals and might want to share them later, but that is out of scope for now.

For tests, the most useful check is the preview behaviour. Thirty values should render 24 formatted entries joined by the dot separator, followed by the "more" text with 6. Exactly 24 values should render no suffix. A UI or screenshot test that steps each field once and checks the bounds would confirm the increments (2.5, 1.25, 0.5, 0.1, 1.0) and the clamps at 25, 50, 10, 40 and 60 are unchanged.